The widget tests each filter Robolectric's recorded broadcasts by provider class in their own way. `WidgetAlarmTest` has its own loop, with a flag, that only reports whether some broadcast to `TodayRecordWidget` carried the expected widget id. When that check fails, the test gives a bare assertTrue failure. I want one shared way to get the broadcasts aimed at a given provider. The alarm test should then state exactly which widget id the reload targeted.

Right now `redrawn` in `WidgetRenderTest` walks `shadowOf(app).getBroadcastIntents()`. For each intent whose component class name equals the provider's name, it creates a fresh provider and calls `onReceive`. Then it returns the view that the shadow AppWidgetManager holds for the widget id. `WidgetAlarmTest` repeats the same component check inline and ORs the matches into a boolean. So the filtering logic lives in two places, and the alarm test can't say which broadcast it saw or what id it carried. I'll move the filtering into a static helper, `reloadsOf(provider)`, that returns the matching intents as a list. `redrawn` then just iterates that list, so its behaviour stays the same.

Returning the list instead of a yes/no answer lets callers inspect the extras directly. The alarm test can assert with assertEquals that the first `TodayRecordWidget` reload's `EXTRA_APPWIDGET_IDS[0]` is `today`. That pins down the id and the order, and a failure shows the actual value. One edge case: if no reload was sent, `get(0)` throws an index exception instead of failing the assertion cleanly. That is still a failure. Intents with no component are still skipped, as before.